The fields on PetPreventionDialog are being renamed to descriptive names: the prevention EditText becomes preventionInput and the upload ImageView becomes uploadIcon. The ButterKnife view binding class still assigns and clears etPrevention and ivUpload, so it no longer matches the dialog. Bring the binding in line with the new field names, including the error messages ButterKnife reports when a view is missing or has the wrong type. Do this without changing layout ids or click handling.

The binding constructor looks up R.id.etPrevention as an EditText and stores it in target.etPrevention. It fetches R.id.ivUpload once, casts it to an ImageView into target.ivUpload, and keeps the same view in ivUploadWidget for the click listener. unbind() nulls both fields after clearing target. Once the dialog's fields are renamed, these assignments no longer refer to real fields. The description strings passed to findRequiredViewAsType, findRequiredView and castView would also name fields that no longer exist. Those strings appear in the IllegalStateException messages, so they should name the real fields.

The fix is to keep the layout ids, R.id.etPrevention and R.id.ivUpload, as they are, and change only the Java field targets and their descriptive strings. That gives preventionInput and uploadIcon, and "field 'uploadIcon' and method 'onViewClicked'" for the shared lookup. I am not renaming ivUploadWidget or the ids, because the ids are tied to the layout XML. The onViewClicked switch probably matches on view id, so it is unaffected. The comments that name the ivUpload field get the new name too. That covers the class doc, which should say ivUpload is kept as uploadIcon.

In unbind(), both renamed fields still need to be nulled. The listener cleanup for all three click targets stays as is. A test should bind the dialog and check that preventionInput and uploadIcon are non-null and of the right types. It should check that a click on any target reaches onViewClicked, and that both fields are null after unbind. It should also check that a missing view produces an error message naming the new field.